When a user types or submits several search queries quickly, an earlier search can finish after a later one and overwrite the results. The screen then shows results for a stale query. Only the most recent query's results should ever appear.

Right now onSearch marks the state as loading, clears the contents, and then starts a fresh coroutine in viewModelScope for every call. Earlier coroutines are never stopped, so several searches can run at once. Whichever one finishes last writes to mutableUiState, and that may not be the latest query. The coroutine probably suspends (the file imports delay, and the repositories are likely suspending), which makes out-of-order finishes realistic. I'll keep a reference to the running search coroutine. Each new call cancels it before launching the next one and stores the new one. I prefer this over tagging results with the query and discarding mismatches, because cancelling also stops the now-pointless work. The synchronous reset of the state stays where it is.

Cancellation is cooperative. A search that is busy in non-suspending code could still write before it notices, so I need to check that its work suspends before it updates state. A test should call onSearch twice in quick succession, let the first search be slower, and assert that the final contents and isNotFound reflect only the second query.